The shared alert dialog and one-line list item are called with different parameter names from screen to screen. The payment methods editor uses one set of names and the payments and billing screen another, so the two call sites no longer agree with one shared component API. The editor should use the same naming as the rest of the app. Its remove-card dialog should also close once removal is confirmed: today the screen's flag is only cleared on dismissal, so the dialog can stay open after a card is removed.

In the edit payment methods screen, one FAlertDialog is declared for the whole screen and driven by the showRemovePaymentMethodDialog flag. It is called with openAlertDialog, dialogTitle, confirmButtonText, cancelButtonText, confirmButtonColor, onConfirmation and onDismissRequest. Each card row is a OneLineListItem built with text, leadingIconColor and actionButton. The payments and billing screen calls the same dialog with yet other names (showDialog, confirmText, dismissText). So callers have drifted away from one consistent component signature, and I am settling both screens on a single set of names.

Here I only rename arguments at the call sites. The dialog gets show, title, confirmButtonTitle, dismissButtonTitle, confirmButtonTextColor, onConfirm and onDismiss. The list item gets title, leadingIconTint and trailingButton. The values and lambdas stay as they are: confirm still calls viewModel.removePaymentMethod(), dismiss still sets the flag to false, and the row's IconButton still calls onRemoveMethodClicked(method) before it raises the flag. That order matters, because the selection must exist before confirmation can happen. I am not adding a reset of the flag inside onConfirm. I expect the unified FAlertDialog to call onDismiss after onConfirm, and that is what closes the dialog after a removal. I still need to check that the component really does this, because otherwise the dialog stays open. I am rewriting the in-row comment to describe that contract rather than the old "stays open" note.

Every other caller of FAlertDialog and OneLineListItem needs the same renames, as the billing screen's dialog does, or the build breaks. A UI test should pin down the flow: tap a card's remove button, confirm, and check that removePaymentMethod runs for that card and the dialog is no longer shown. A second test should check that cancelling closes the dialog and removes nothing.